Tests that share files through FileProvider fail or behave oddly when run after other tests in the same process. The provider remembers roots that point into an earlier test's folders. Each test should start as a fresh app process would, so tests stay independent of order.

FileProvider in androidx.core keeps the path strategy it reads for each authority in a static map, sCache. The tests run in one process and probably give each test its own data folders. Once one test resolves a content URI, every later test reuses roots that point into the first test's folders. Any test that shares or opens a file through the provider then gets paths that are wrong or already gone. A real user never sees this, because every launch starts with an empty cache.

Each test needs to begin with that cache empty. AppTestBase is the common base, so a @Before method there covers every subclass, including the jobs-member and wallet tests. The map is private, so I clear it with reflection. This is brittle if androidx renames sCache, but in that case getDeclaredField throws and the failure is loud, which is better than silently keeping the stale roots. A check worth having is two tests in a row that each share a file, with the second one resolving under its own folder.